The audio scan screen's list adapter has a meaningless class name, `ssabpewbiq3`, which makes the fragment that uses it hard to read and maintain. It should have a descriptive name that says it is the adapter for audio scan results. Behaviour must not change.

AudioScanFragment holds its list adapter as an `ssabpewbiq3` field. It creates the adapter lazily in getAdapter(), records a trackEvent call, and wires setOnItemCheckListener to onFileCheckChanged. The class name says nothing about its role. The adapter extends BaseMultiItemQuickAdapter over MediaFileItem and registers a music item layout and an empty item layout, so it plainly serves the audio scan list. I'm renaming the class itself to AudioScanAdapter in its own file, keeping the package com.alipay.sdk.m.h0. A wrapper or subclass would leave the unclear name in place, so a rename is the better fix.

In this fragment I update the import, the field type, the covariant return type of getAdapter() and the constructor call. The logic stays the same, including the trackEvent arguments and the listener wiring. Any other references to the old name elsewhere in the project still need a look so the build compiles. Since this is purely a rename, the check is that the project compiles and the audio list still renders with checkbox callbacks working.